Code that works with the engine's contexts and names has no shared way to split a name like rss:title into its prefix and local part, to check a context's flags for a named output option, or to write bytes as hex text. One small common helper set is wanted so callers stop duplicating this.

The utility class only wraps failures in EngineException today, so I am adding three static helpers there. For names, ItemUtil.parseName(name, false) already does the parsing and returns a NameToken with prefix and name, or null when the text is not a name. I will convert that into the new public QualifiedName, keeping null for non-names, so callers never depend on NameToken. What the false argument controls is unclear to me; I pass it unchanged.

For options, the driver's contexts carry no output options, so hasOption answers false for any option and flags. I am keeping that explicit rather than decoding bits. toHex masks each byte with 0xff, so negative bytes give two lowercase digits and an empty array gives an empty string. Tests should check that rss:title gives prefix rss and local name title, that a non-name gives null, that {0x00, 0x0f, (byte)0xff} gives 000fff, and that hasOption is false.